Tapping a push notification sometimes opens the app with the wrong notification's data. The content intents for different notifications can share a request code, so one notification's data gets overwritten by another's. Each notification should keep its own payload when tapped.

Right now the content PendingIntent is built with PendingIntent.getActivity, a request code from (Math.random() * 100).toInt(), and FLAG_UPDATE_CURRENT. That request code can only take 100 values, so two notifications can easily get the same one. The intent otherwise matches, and the payload under "notification-model-key" travels only as an extra. When the codes collide, the system treats the two as the same PendingIntent and FLAG_UPDATE_CURRENT swaps in the newer extras. The older notification then opens with the wrong model.

The fix is a source of codes that does not repeat until the counter wraps around. The class already uses an AtomicInteger for notification ids, so I'll add a second one, atomicRequestCode, and call incrementAndGet for each intent. Reusing the notification id as the request code is the obvious alternative, but that id starts at 1 on every process start. A recently restarted process could then hit a code still held by a pending intent from an earlier run. Seeding the counter from System.currentTimeMillis().toInt() makes that less likely. The truncated seed can be negative, and wraparound on overflow is harmless, since any int is a valid request code. A test should build two pending intents in a row and check that their request codes differ.